The DaldaVia person-tracking helper no longer builds against the updated tracking and model libraries. The frame, engine, detector and model-manager classes it uses have moved to other packages, and several of their members have been renamed. The helper needs to work against the current libraries while behaving exactly as it does now. A pre-detection on a single bitmap must still return person boxes. Stopping must still release the shared detector exactly once. Starting must still download the model and report success or failure to the caller. Until this is fixed, the human-track feature cannot be built or shipped.

Today the helper does three jobs. It runs a one-off detection on a bitmap. It stops and releases the shared detector. It starts the engine by loading the model. For the first job it wraps the bitmap in a FrameData from aiframe and calls prepareBuffer and prepareBitmap. It builds a Bundle from the engine's appContext and adds the fixed service-name entry. It wraps that bundle in a BundleMessage keyed by DetectEngine.modelName and builds a FrameInput. Then, while holding the detector singleton's monitor, it calls detect with the mode "preDetect" and parses the results. Stop takes the same monitor, calls release only if the initialized flag is set, and clears the flag. Start asks ModelManager to load with LoadOptions and attaches LoadSuccessListener and LoadFailureListener.

All of these names have moved. FrameData now lives in analyzer, and its preparation steps are validate and prepare. The engine classes are under facetrack instead of humantrack. DetectEngine exposes config, with getBundle and context, in place of appContext. The model key is folderPath, the input builder is toResult, and it returns a daldavia TrackingResult. Results go through convertResults. The detector singleton is DaldaViaDetector.DetectorHolder.instance. Its calls are detectFromRemote and destroy. Model loading goes through LocalModelManager.downloadModel with a RegionConfig. Nothing in the helper's logic needs to change; it only has to point at these names.

I'm keeping this a direct re-targeting rather than adding a wrapper layer over the new APIs. The per-frame callback, DaldaViaDetectCallback, makes the same sequence of calls and gets the same renames. A shared adapter would only move the duplication somewhere else and widen the change. The success and failure handlers are now ResultHandler and DetectCallbackAdapter. Their names are unclear for those roles, but they take the same initCallback, engineManager and session arguments, so I wire them in the same positions. EngineManager itself is still built from the core AppContext, and the AppInfo id stays "humantrack-app".

The invariants I must not disturb are the locking and the release guard. The pre-detection must still call the detector inside synchronized on the singleton, with "preDetect" as the mode string and not "detect". Stop must still check initialized, call destroy, and reset the flag inside that same block, so that a release can never overlap a detection. The empty-results error log and the service-name bundle entry stay as they are. The per-frame path throws when DetectEngine.folderPath is empty, and after this change it reads folderPath instead of modelName. The helper's pre-detection path probably deserves a look to confirm the renamed key is set before it runs.

Other pieces have to move with this. DaldaViaInitCallback overrides the listener method under its new name, setEngine. EngineManager.InitListener gains that method. DetectEngine's toResult now copies width, height, format and rotation from FrameInfo into TrackingResult, and it reads frameData.byteBuffer. I want to check those field mappings against TrackingResult's expected meaning before relying on them. The remaining files that import the old packages need the same treatment, which I'll find by searching the project for the old package names.

Tests should confirm that the pre-detection calls detectFromRemote exactly once with "preDetect" while the detector monitor is held. Stop should call destroy once and clear initialized, and a second stop should not call destroy again. Start should call downloadModel and register both handlers. If the model load fails, the failure path should still reach the caller's HumanTrackModelListener.